When someone receives a gift in a chat, the message list only shows a text bubble such as "Sent a gift: Rose". Tapping that bubble does nothing, so the recipient never sees the gift's animation. Tapping a gift message in the conversation should play that gift, showing the same fancy gift presentation used elsewhere, for the gift that was actually sent.

Right now MessageListFragment builds its items with a plain MessageItemBuilder() and attaches no click handling, so a gift message renders as text and ignores taps. The builder exposes an onViewClick hook taking the view and the message, which is the natural place to react. I'll set it in an apply block on the builder, check that the message type is CMT_Gift, and show FancyGiftDialog through the navigator with the gift id passed in arguments as "giftId" via bundleOf. Other message types should stay inert, so the type check is the guard. The navigator can be null while the fragment is detached, hence the safe call. I'm reusing the existing dialog rather than building a new player, and whether it reads "giftId" from its arguments still needs a look.

In ChatTest I'll seed a received rose gift from ALICE, open the chat, wait for the "Sent a gift: Rose" text, click it, and assert that a FancyGiftDialog is found with a view and that its "giftId" argument is "rose".